Logging in fails badly whenever the server says no. A wrong mobile number or password makes the app crash instead of saying what went wrong. An error answer while fetching the user crashes it the same way. A network failure shows the user nothing at all. The mobile check also lets through numbers that mix digits and letters. Logging in should fail gracefully: the user stays on the login screen, sees a warning that says whether the login was refused or the request failed, and no token is saved. Mobile numbers containing any letter should be rejected.

Today every Retrofit callback in Login trusts `response.body()`. When the token request gets an error status, Retrofit still calls `onResponse`, but the body is null. `response.body().getAccessToken()` then throws, so a wrong password crashes the app instead of being reported. `getUser` fails the same way on its `Log.e(..., response.body().toString())` line. So does the `RegisterOrLogin` log line. The `getUser` and token `onFailure` handlers only log `t.getMessage()`, and the `RegisterOrLogin` one does nothing. That message can be null, and Android's logging probably rejects a null message. Even when logging works, the user gets no feedback.

I'll keep the existing structure and put a null-body guard at the top of each `onResponse` that uses the body. In the token callback, a missing body means the credentials were refused. It shows a `login_fail_toast` warning and returns before anything touches `RetrofitClientInstance.TOKEN` or the session. I check the body rather than `isSuccessful()` because the code that follows dereferences the body, so that is the condition that actually protects it. In `getUser`, a missing body means the request failed rather than a bad password, so it gets the generic `request_fail_toast`. `RegisterOrLogin` only logs, so `String.valueOf` is enough there. Each `onFailure` raises the generic warning, and those that log use `"" + t.getMessage()` so a null message cannot throw. Both string resources need to exist, and I need to confirm that Toasty is imported here.

The mobile check in `isValidMobile` uses `Pattern.matches("[a-zA-Z]+", phone)`. `matches` anchors the whole string, so this only rejects input made entirely of letters. Something like an 11-character mix of digits and letters passes. Wrapping the class in `.*….*` rejects any input containing at least one letter. The length condition stays as it is: `length() > 6 && length() == 11` is effectively just "exactly 11". Other characters such as `+` or spaces are still not rejected by this check, and I'm not widening the scope to cover them.

The same pattern probably applies in Register and Profile, which have similar unguarded callbacks and parse failures. A test should log in with a valid-looking mobile, a wrong password and the correct captcha. It should wait for the `login_fail_toast` text, then assert that Login is still the top activity and the session token is null. A check that an alphanumeric mobile is refused would also be worth adding.